Bookmark sync misbehaves when uploads and downloads overlap. If syncing is triggered more than once in quick succession, a queued follow or unfollow can be sent to the server twice. A download that finishes before a pending change reaches the server replaces the local list, so a bookmark the user just added disappears, or one just removed comes back, until a later sync. Adding or removing a bookmark while a sync is running can also corrupt the shared lists. Each queued change should be sent once, syncs should run in the order requested, and a local change should stay visible until the server has it.

Today `uploadActions` and `downloadBookmarks` each start a fresh `Thread` every time they are called, and nothing orders those threads. The upload thread copies `getActions()` into `queuedActions`, sends each entry, and removes it from the live queue only when the response is successful. Two uploads started close together therefore both copy the same queue and both send every action. `addToBookmarks` and `deleteFromBookmarks` mutate the same `ArrayList`s from the caller's thread while a background thread may be copying or removing from them, and plain `ArrayList` offers no protection against that.

The download has a second problem of its own. On a successful response it calls `setBookmarks(newBookmarks)` with the server's list as-is. Any follow or unfollow still sitting in the action queue, because it failed, we are offline, or its upload simply has not run yet, is invisible to the server. So the user's change vanishes locally even though it is still queued and will probably be applied later. That is the flicker of bookmarks disappearing and reappearing.

I want one static single-thread executor, `syncExecutor`, and every upload and download submitted to it instead of to a new thread. That gives strict request order and means only one sync body runs at a time. An action can then no longer be sent twice by overlapping uploads, and a download queued after an upload sees that upload's results. `uploadActions` already ends by calling `downloadBookmarks`, which now just enqueues another task behind the current one. Because `execute` does not wait, the single thread cannot deadlock on itself. I considered marking the upload method `synchronized` instead, but that would hold the storage lock across network calls and stall the UI's add and delete. A "sync already running, skip" flag would drop requests that are needed. The queue keeps every request and costs nothing when idle.

For the shared lists I make `addToBookmarks`, `deleteFromBookmarks` and `saveToSharedMemory` synchronized on the instance. Inside the worker I only take the lock briefly: to copy the queue, to remove a successful action, and to install the downloaded list. Network I/O stays outside the lock. Locks are reentrant, so calling `saveToSharedMemory` from inside the download's synchronized block is fine.

In the download, before `setBookmarks`, I replay the still-queued actions over the server list under the lock. For each non-null action I remove `action.bookmark`, then add it back if `action.action == ACTION_FOLLOW`. Processing in queue order makes a follow-then-unfollow on the same item end in the unfollowed state, and the reverse end followed. This relies on `DMPBookmark.equals`, since `remove` matches by equality, and that still needs a look. If equality is by identity, the server's copy of a bookmark would never match the queued one. Null actions are skipped, as the upload loop already does. An action added while an upload is mid-flight is not in that upload's snapshot, so it waits for the next call. The following download still keeps it visible because it is in the live queue. The doc comments on both methods should describe the new behaviour.

A test should queue a follow while the server's list lacks it, run a download, and check that the bookmark survives. It should do the same for an unfollow against a server list that still contains the bookmark. Calling `uploadActions` twice back to back should produce exactly one request per action. Once the server accepts the action, a later download should reflect the server's list alone.